The gallery screen no longer fits the reworked application class. It still reaches the app-wide list of processed bitmaps through an accessor that has gone away. Selected photos should be squared, saved as temp images and placed in the same shared list that the selected-images grid and the editor now read and reorder. Otherwise the user's picks never reach the next screen.

Right now `startProcessing` clears `MyApplication.instance.bitmaps` and then, on both of its paths, loops over `GalleryActivity.selectedImages`. Each pass loads a square bitmap with `BitmapUtils.loadSquareBitmap`, writes it with `saveTempImage` under index `i`, and appends it to that list. The application class has been reworked: its context accessor is now `getAppContext()`, and `GridSelectedAdapter` reads, counts and swaps its items through `MyApplication.AppOpenAdManager.bitmaps`. The gallery has to write to that same list, or the grid will show nothing. I could bring back an `instance` field on `MyApplication`, but that would leave two holders for the same data. Pointing the clear and both add calls at `AppOpenAdManager.bitmaps` keeps one shared list.

The clear has to stay ahead of both loops. That way a second run replaces the earlier set instead of adding to it, and list position `i` keeps matching the temp file index. `BitmapUtils` now imports `MyApplication` from the `OpenAd` package, so the import in this activity probably needs a look too. A test should pin down two things. After processing N selected images, the shared list holds exactly N bitmaps in selection order. Processing again does not pile up old entries.